The static helper hasFullEquipmentCode in EventChampBattleActivity takes two long parameters named paramLong1 and paramLong2. The names say nothing about what each value holds, so callers and maintainers have to read the digit-splitting logic to learn which argument is the packed weapon/shield/magic code and which is the packed helmet/protect/hand/shoes code. Swapping them by mistake is easy. The parameters should have names that state their meaning. The method's behaviour and results must stay exactly the same.

hasFullEquipmentCode unpacks two packed long values. The second parameter holds four 3-digit ids. Taking it modulo 1000 gives uiIDShoes, and each further division by 1000 gives uiIDHand, uiIDProtect and uiIDHelmet in turn. The first parameter holds magic and shield in its last two 3-digit groups, and the weapon takes every remaining digit without being cast to int. The weapon id is then looked up in topNames, the shield in midNames and the other slots in partNames. The existing comments explain all of this, but the comments themselves have to refer to the opaque names paramLong1 and paramLong2, so the meaning lives in prose rather than in the signature.

I'll rename the parameters to weaponCode and armorCode and update the two comments that mention them. The method reassigns its parameters in place while it peels off digit groups. I could introduce local copies to keep the parameters untouched, but that would change more than naming. The current mutate-in-place style is local and harmless, so a straight rename is the smallest faithful change. Because Java call sites are positional, no caller needs to change. Still, I should check callers to confirm they pass the weapon-side code first. If they do, the new names match them; if they don't, the names would be misleading.

Behaviour must be identical. The arithmetic, the int casts on the 3-digit slots, the long weapon id, and the bounds checks against ItemTable arrays all stay as they are. A test should pin the decomposition using the examples in the comments. 7008009010 should give shoes 10, hand 9, protect 8 and helmet 7. 12034005 should give magic 5, shield 34 and weapon 12. The test should also check that the boolean result for a known full and a known partial set is the same before and after the rename.